In the metadata servlet, several local variables have terse or unclear names. The File used to locate the connector properties file is called file1, even though it only stands for the current working directory. The Choice variable in the loops that emit propertyValues tags is called choi, and that loop appears three times. Readers have to work out what these names mean from how they are used, and other classes in the adapter are being cleaned up the same way. I want the names to say what they hold, with no change to behaviour or output.

Right now the servlet builds the path to TSPM_Adapter_For_Filenet/properties/TSPMAdapterForFilenetConnector.properties from a File named file1 that points at ".". It takes that file's absolute path, drops the last character (the trailing dot), and appends the relative path. The name file1 hides the fact that this is the working directory, and that fact is the whole point of the string manipulation. In three places where property choice lists become XML, each element of vals is cast to Choice and stored in choi, and its get_ChoiceStringValue() is escaped into a propertyValues element. choi looks like a typo, and it appears in each of those three copied loops.

I am renaming file1 to workingDirectory and choi to choice, and nothing else. I am not changing the path logic. The substring trick, the hard-coded "/" separators and the unclosed FileOutputStream could all use attention, but folding them in would mix a behaviour change into what should be a reviewable pure rename. The three duplicated choice loops also invite pulling out a helper, but that too goes beyond naming. Each rename is local to its own block, so shadowing is the only risk. I need to confirm that no variable called workingDirectory or choice is already in scope in those methods. The loops are inside separate branches, so a per-block choice should not collide.

The same cleanup touches other classes, such as the connection class's property file variable and the subscriptions class's installDirectory parameter and selectedStore. Those are separate edits, and nothing here depends on them. For testing, compiling proves the rename is consistent. A regression check should show that the metadata XML for a property with a choice list still lists every value, escaped and in order. It should also show that the connector properties file is still written to the same location under the working directory.